The order presenter's parameter names say orderNo or orderId, but callers actually pass a JSON body carrying the orderCode. The misleading names invite wrong calls. Parameter names should say what is really passed, matching the interface's note that every method takes a JSON body.

In OrderPresenterImpl, payByBalance and loadBalance take a parameter called orderNo, and loadAppointmentTime takes one called orderId. Each one is handed unchanged to doPay, toPay or getOrderDetails. The OrderPresenter interface documents that every method takes a JSON body carrying the orderCode. Its sibling methods setAppointmentTime, requestAliPay and requestWxPay already name their parameter bodyJson. So the old names describe a bare identifier while the value is really a serialized body. Nothing about the behaviour is wrong; the names just mislead anyone writing a new caller.

I am renaming the parameters to bodyJson in both the interface and the implementation. I am not changing any types or request logic, because the API methods already take a String and the value passes through untouched. The same mismatch shows up in other presenters, such as the order list, account and mine presenters, and the field in the feedback presenter, so I am renaming those too for consistency. Since this is only a rename, a test only needs to confirm that the JSON string given to each method reaches the matching API call unchanged.